The dream page crashes or misbehaves when notifications arrive that are not about the dream being shown. A result for a different dream, or a failed load that carries no dream, is treated as this page's dream. A user notification that arrives before the dream is known dereferences a missing dream. A tap before the dream and its author are cached trips assertions. The page should ignore such events and let taps do nothing until data is ready.

The fragment's update() reacts to every DreamResult as if it belonged to this page. It goes on to the reloadPending handling and refreshDream() no matter which dream the result carries, or whether it carries one at all. For a UserRef it reads dream.ownerId without checking that dream is set. onClick pulls the dream and its author from App.dreams and App.users and asserts both are non-null, so a tap during loading crashes. The observable is shared, so results for other dreams and failed loads are expected, and my fix is to filter them rather than trust them. In update() I take the DreamResult's dream and return early when it is null or its dreamId differs from our dreamId. I only handle a UserRef when dream is non-null. In onClick I swap the assertions for an early return when either the dream or its author is missing. I prefer quietly doing nothing over showing an error, because the data usually arrives shortly after.

The activity that hosts this page gets the same guard. Tests should cover a foreign dream's result that must not trigger a reload, a null-dream result, a UserRef arriving before the dream, and a tap before caching that must not crash.